The base fragment class sends and receives events through an in-house `eventbus` wrapper (`EventBusHelper` and `EventBusSubscribe`) and not through greenrobot EventBus directly, even though it already imports greenrobot's `ThreadMode`. Fragments should register, unregister and post on the standard greenrobot default bus, and mark subscribers with greenrobot's own annotation. That way they share one bus with the rest of the app, and the wrapper dependency can go away.

Right now `BaseFragment` calls `EventBusHelper.getDefault()` to register in `onCreate`, to unregister in `onDestroyView`, and to send events in `postEvent`. Its always-present `defaultEvent(DefaultEventData?)` subscriber is marked with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. So the wrapper mixes its own entry point and annotation with greenrobot types. A subscriber registered through one bus won't see posts made on another. I want everything on `EventBus.getDefault()` with `@Subscribe`, which greenrobot's reflection or index recognises. The empty `defaultEvent` method still matters: greenrobot's `register` throws when a class has no `@Subscribe` methods, and that method is what keeps subclasses with no handlers from failing. I could leave the helper in place and only change the annotation, but that keeps two ways of doing the same thing. Switching straight to the library is simpler.

The register and unregister lifecycle stays as it is, `onCreate` paired with `onDestroyView`. That means a fragment whose view is recreated unregisters and is not registered again until `onCreate` runs. I'm not changing that here. Other files probably still use `EventBusHelper` or `@EventBusSubscribe`: activities, subclasses with their own handlers, and any generated subscriber index. They need to move too, because a subclass method still annotated with the old annotation would probably stop receiving events. A test should check two things: posting `DefaultEventData` through `postEvent` reaches a subclass `@Subscribe` handler, and registering a subclass with no handlers of its own does not throw.